The IPCX invoke coroutine still retains and releases its request and closure through the old `pb.rc` reference helpers. The rest of the IPCX code is moving to the shared `base.refcount` utilities. This class should follow so reference handling is consistent and the old helper can eventually be retired.

Right now the constructor of IpcxInvokeCoroutine stores the task without retaining it. It takes one reference each on the request and the closure through PbRcReferences.retain. releaseImpl gives up exactly those two with PbRcReferences.cleanup and returns true. Neighbouring classes such as the invocation domain invoker, the REST request buffer producer and the await-and-respond helper now use References from de.galberex.base.refcount for the same retain/cleanup pattern. This class is left pointing at the old import, which is probably on its way out.

I only swap the helper: I replace the import and the four call sites with References.retain and References.cleanup. The ownership pattern stays the same. The task is still not retained, and the same two fields are released. The class still extends on PbRcObject through its CLOSURE bound and its imports, which I leave untouched here. Whether that type moves too needs a separate look. I also assume References keeps the same semantics as the old helper, including any null tolerance, so a test should pin that request and closure are each retained once and released once, and the task never.